In the saved-videos list, deleting a video always reports "Deleted Successfully..." and reopens the creations screen, even when the file could not actually be removed, so the user is told something false. The list's thumbnail code also opens a media metadata retriever for each video and never releases it, so scrolling through many videos leaks native resources. Deletion should only claim success when the file is really gone, and should otherwise say the video could not be deleted. Thumbnail retrieval should always clean up after itself, whether or not it succeeds.

Today the delete confirmation in the adapter checks file.exists() and then calls file.delete() while ignoring its boolean result. It toasts "Deleted Successfully..." and starts MyCreation no matter what happened. If delete() returns false, for example because of permissions or a locked file, the user sees success and a refreshed list that still holds the video. I'll check the return value. On failure I'll toast "Video could not be deleted", dismiss the dialog and return early, so nothing navigates. VideoPreview's delete path is getting the same message so the wording stays consistent across screens.

Both thumbnail helpers create a MediaMetadataRetriever and never call release(). In createThumbnailAtTime, setDataSource can throw and the retriever is simply dropped. In generateThumbnail the retriever is declared inside the try, so no cleanup path can reach it. I'll move the retriever's construction in generateThumbnail above the try and add a finally that releases it. createThumbnailAtTime gets a try/finally around its body, which keeps its current behaviour of letting exceptions propagate while still releasing. Closing through try-with-resources is tempting, but the retriever only became AutoCloseable on newer API levels. Explicit release() in finally works everywhere. Release is declared to throw IOException on current SDKs, so I'll catch it, log it under "Err" and import IOException. Returning from inside the try while finally runs release is fine, because the Bitmap is already extracted.

A test should pin down the failed-delete path: the file still exists, the latest toast is "Video could not be deleted", and no activity is started. The success path should still remove the file, show the success toast and lead to MyCreation with one fewer entry.